In the network scene code, several local variables have vague or misspelled names, such as a one-letter list of response headers and a loop variable called `str`. These names make the code harder to read and review. The names should say what the variables hold, and behaviour must not change.

In this scene, before the success and failure paths split, the code reads the connection's header fields into a list named `h`. Each entry becomes a `BasicHeader`: the key is concatenated with an empty string, so the null status-line key becomes "null", and the value list is flattened with `toString`. The list is then copied into a `Header[]` called `headers`. The single letter says nothing when it sits next to `headers`, so I am renaming it `headerList`.

This is only a rename. I am not rewriting the copy loop into `toArray` or changing how null keys or values are turned into strings. Those behaviours stay as they are. The same clean-up applies elsewhere: `obj` becomes `thrdes`, `str` becomes `battleId`, and the misspelled `baody` becomes `body`. Every use of each name has to be updated together. No new test is needed beyond checking that it compiles and that the existing header handling still passes the same array to `onSuccess`/`onFailure`.